With the DalroNo enrollments flag off, an auto sign-up on the schedule enrollment detail screen runs again every time the user comes back to the screen, for example after sharing or after a payment prompt. It should be tried once per request, not on every resume.

Right now onResume checks retryEnrollmentOnResume and calls bookEnrollment when it is set. The flag is set from the navigation arguments or after a successful profile edit or payment card result. It is only reset when DevelopmentFlags.DALRONO_ENROLLMENTS is enabled. With that flag off, it stays true. Any later pause and resume, such as returning from a share sheet, fires another booking attempt. When the member has no pass, that means another payment prompt each time.

The fix is to clear retryEnrollmentOnResume unconditionally before calling bookEnrollment. I am not gating it differently per booking path, because whether the request was consumed does not depend on which API books it. The field's doc comment also needs to say it is cleared on resume. The booking branch is left as it is, since it runs only while presenter.isBooking() is true.

A test should turn the flag off and open the fragment with autoSignUp. It should check that the progress dialog appears, wait for it to close, then pause and resume the activity and check that no new booking dialog shows. It should restore the flag afterwards.